In the Find dialog's Look-for tree, and in other dialogs that use the same tree view, opening or closing a branch above the selected item does not reliably keep that item selected. The highlight should stay on the same item at its new row. A press on a branch's expander should only toggle that branch. Without this, a search can target the wrong object type.

The Finder test so far fills the Look-for list with one group, Model objects with Blocks and Signals, and goes straight to the name combobox. Nothing there exercises the tree itself. My suspicion is that the MWTreeView keeps its selection as a row index. When a branch above the selected node collapses, the rows below shift up, and the selection either stays on the old index, now a different item, or is dropped. I want the selection to follow the node. I also want a press at the left of a row, where the expander sits, to toggle that branch without taking over the selection. The same problem appears in the IOManager type tree, where Scope under Viewers has to stay selected, and Attach has to stay enabled, while Generators collapses and expands again above it.

To pin this down I add a second group, Chart objects with Charts and States, so that there is a branch below Model objects. The test drives the tree only through real presses, using the cells and clickCell helpers from ModelToolsUi, and never through select(). It selects Charts and then presses Model objects' expander. The test then asserts that the first selected row is 2 and that row 2's label is Charts. Checking the index and the label together catches both a stale index and a lost selection.